When a mirror photo is saved, the screen should report completion through the same save-callback contract the shared save task uses. It should then show the "image saved" toast, hand the saved image's Uri back to the activity and navigate away. This must work whichever thread reports the save.

Right now MirrorActivity builds its save task with the activity, false, the "Mirror_Photo" name and a MirrorUriDelegate. Once the task finishes, it calls that delegate with the resulting bitmap's location. I still need to read exactly what MirrorUriDelegate does and whether anything else uses it before I drop it. The save task probably delivers its result off the main thread. Anything that touches the Toast or the activity's fields should therefore be posted to the UI thread and not run inline.

My plan is a listener in app.editor.listeners that implements the shared SaveCallback from app.cutout. It keeps the activity, and in onSaved it calls runOnUiThread with a separate Runnable. That Runnable shows the toast, sets finishMode to 2, sets imageUri, and only then calls finishAndNavigate, so the navigation sees both values. Keeping the Runnable as its own small class matches the other listener classes in that package. finishMode, imageUri and finishAndNavigate must be reachable from that package, and the save task's constructor must accept a SaveCallback; both still need a check. A test should call onSaved from a background thread. It should then assert that the toast appears, that finishMode is 2 and imageUri equals the given Uri, and that finishAndNavigate runs after both are set.